The personal info screen's tests check the name and skills but nothing about the avatar. A user can tap the head slot, choose a picture from the album, crop it square and have it uploaded. Nothing confirms that the uploaded picture is saved to their profile and shown again the next time the personal editor opens. We need coverage for that round trip, because a broken avatar upload or display would otherwise go unnoticed.

The profile tests open "/my/personal_editor" and confirm the name and the skill list, such as the EventBus message that turns "1,3" into "机修，喷漆". The head image is never exercised. Checking only that the server's headImageUrl becomes non-empty would prove the upload but not the display. What the user actually sees is the avatar on a freshly opened editor, so the test should reopen the screen and look at the pixels in R.id.iv_head. That needs real bitmap decoding, so I'll run the test under GraphicsMode NATIVE. It also needs a helper that reads the centre colour of an ImageView's drawable, unwrapping a TransitionDrawable so a fade-in doesn't hide the final image.

The flow in the test is: pick a one-colour blue picture through the shared pickPicture helper. The editor then starts a square crop, and I answer it by feeding back the started intent with RESULT_OK and an Intent carrying MediaStore.EXTRA_OUTPUT set to the picture Uri. That stands in for the cropper without pulling in the crop screen itself. Next, wait until info() reports a non-empty headImageUrl, reopen the editor, and wait until shownColour of iv_head equals 0xFF0000FF. Waiting, rather than asserting once, covers the asynchronous upload and image loading. I'll also need to check that the profile endpoint of the stub server stores and returns headImageUrl. The picture helpers belong in the shared test support class, since the shop-info test uses them too.